Tests that need a free TCP port borrow a package-private helper, freePort, from ManagementClientTest. That couples one test class to another test class's internals. The helper should live with the other shared test utilities, so that any test can get a free port without depending on an unrelated test.

Right now ManagementFactoryTest calls ManagementClientTest.freePort() in two places: the RMI connector test and the HTML adaptor test. That helper opens a ServerSocket on port 0 and returns the port it was given. It is package-private and sits inside a test class. ManagementFactoryTest only works because both classes share a package, and anyone who tidies up ManagementClientTest can break it. TestSupport already gathers shared helpers such as await, runJava and read, so the helper belongs there as a public static freePort.

Once it moves, ManagementFactoryTest imports com.sytatix.TestSupport and calls TestSupport.freePort(). ManagementClientTest drops its own copy and its ServerSocket import. TraceTest is also being moved onto TestSupport.read, but that is a separate tidy-up. The helper still has its known race, since the port is released before use. Behaviour does not change, so the existing tests are enough; there is nothing new to pin down.